In UpdateWidget2Service, the animation frame counter is a field called `i`, which reads like a throwaway loop index. Someone reading the handler cannot easily tell that it tracks which widget clock frame shows next. It should have a descriptive name, and the behaviour must stay exactly the same.

The service keeps an int field `i`, starting at 1, that picks the next entry of `timeID`. On each handler message, while `i` is below 10, it calls `WeatherWidget4x2.updateTime` with false and `timeID[i]`. It then increments `i` and reposts message 1 after 50 ms. Once `i` reaches 10, it resets `i` to 1 and shows `timeID[0]` with true. A class-level `i` looks like a loop variable, so I'll rename it `frame`, which matches the existing comment about ten animation frames. I'll also update the comment that mentions resetting it. This is the same cleanup the other services are getting, where opaque names like `d`, `_daily` and `t` become descriptive ones.

The rename must be exact. It has to keep the initial value 1, the strict `< 10` bound, the 50 ms delay, the reset to 1 and the final still frame at index 0. Nothing outside this class probably touches the private field. A test, if any, should confirm that frames 1 to 9 are shown with false and then frame 0 with true.